The candlestick renderer's drawing code is harder to read than it needs to be. Before it gets the OHLC data, it casts the series item to a renderer type that has nothing to do with data access. The body width of each candle is also stored in a variable named `interval`, which suggests a time span rather than a pixel width. Please tidy this so the data lookup reads directly off the candle series item and the width has a name that says what it is. Rendering output must not change.

Right now the renderer casts `item` to `OhlcSeriesItem` as `candleSeries`. It then casts that same object again to `SeriesRenderer` as `datasetItem`, only to call `getSeries()` and cast the result to `OhlcData`. The extra hop is unclear: `candleSeries` already provides `getSeries()`, so the intermediate cast adds no information. It also implies an is-a relationship between a series item and a renderer that readers would have to check. It probably also means a `ClassCastException` would surface if an item type ever stopped satisfying that unrelated cast. I'll call `candleSeries.getSeries()` directly and keep the `OhlcData` cast. That way the data source stays the same and only the needless detour goes. Once the local is gone, nothing else in the method should refer to `datasetItem`, but I'll confirm that when I compile.

The second issue is naming. `interval` is computed as zero when `w` is under 2 and as `w-2` otherwise, leaving a one-pixel gap on each side. It is then used as the width argument to every `fillRect` and `drawRect` for the candle body, in both the rising and falling branches. It is a body width in pixels, so I'll rename it `bodyWidth` everywhere. That covers the zero check that falls back to drawing only the high-low wick, the two fills and the two outlines. I'm deliberately not touching the arithmetic, the flat-body outline rule that keeps the height at least 1, or the wick endpoints, because this is meant to be a pure readability change.

Because behaviour should not move, a test should check that rendering stays the same. For a wide candle, the same rectangles and lines should be drawn in both directions. For a width below 2, only the single wick line should be drawn. The data should still come from the item's own series.